LoadRunnable and LoadRequest can only be built through a second constructor that takes a meaningless byte argument and forwards to a private one. That makes AsyncImageLoader pass a dummy (byte) 0 for no reason. Each class should have one plain constructor that takes just the loader.

Today AsyncImageLoader creates its LoadRunnable field and each LoadRequest with an extra (byte) 0. In both classes the real constructor that stores the loader is private. The reachable one takes a byte, ignores it, and calls this(...). The LoadRequest comment even says the byte is ignored. The byte exists only so the outer class has a non-private way in, and it confuses anyone reading the call sites. The simplest fix is to make the single-argument constructors package-private and delete the byte overloads. I am not adding a static factory or nesting these classes inside AsyncImageLoader, because a same-package constructor is all the loader needs.

Removing the overloads breaks any remaining caller that passes the byte, so I have to update both call sites in AsyncImageLoader. Probably other places in the package need a look as well. Behaviour should not change, since the forwarding constructor did nothing but delegate. A test should check that a LoadRequest built with a loader keeps that loader and its url and callback. It should also check that queued requests are still processed through the runnable.